When RxJavaPlugins' own error handler throws while we are reporting an uncaught exception, the fallback in AuthUtils goes through a project-local coroutine helper and a local CoroutineContext type. Such errors should instead reach the standard kotlinx coroutine exception handling, so they are reported consistently.

Right now the catch block in AuthUtils first hands the exception to RxJavaPlugins.onError. If that throws, it logs both throwables with Logger2.logSuppressed and then calls CoroutineUtil.reportError with the coroutineContext. That helper lives in a local handler package, and the context type comes from a local coroutines package, not from the Kotlin library. So this fallback bypasses the library's handling: any CoroutineExceptionHandler installed in the context, and the global handlers. I plan to switch to kotlinx.coroutines' handleCoroutineException, called from Java via CoroutineExceptionHandlerKt, and to use kotlin.coroutines.CoroutineContext so the types match.

Other files need checking as well. Whoever builds or passes coroutineContext must now supply a kotlin.coroutines.CoroutineContext, and if nothing else uses CoroutineUtil and the local context type, they can probably be removed. A test should make RxJavaPlugins' error handler throw and then assert two things: the suppressed pair is still logged, and a CoroutineExceptionHandler in the context receives the original exception.